The templates API, like the other API interfaces, declares its calls as returning p_2 from h.b, an unclear type that tells readers nothing. Callers need the usual RxJava Single so the endpoints read clearly and work with standard Rx operators.

Right now TemplatesApi's getTemplates, createTemplate and deleteTemplate each return p_2<…>. p_2 is imported from h.b, and the name says nothing about what it is. The rest of the api package follows the same pattern, even though LoginApi already imports io.reactivex.Completable. So the project probably already depends on RxJava 2 under io.reactivex. I'll swap the import for io.reactivex.Single and change each return type, keeping the generic argument as it is. I'm not adding a wrapper or alias: Single is the type a Retrofit Rx call adapter produces for one-shot requests.

The endpoint paths, field names and nullable parameters stay untouched, so the requests themselves don't change. The same edit has to go into the other interfaces: WalletsApi, NotificationsApi, NewsApi, ConverterApi, HistoryApi, RateDynamicsApi, LoginApi and TickerApi. After that, I still need to check that every caller compiles against Single and that the Retrofit builder registers an Rx2 call adapter. A test should run getTemplates against a mock server and assert that the Single emits the parsed GetTemplatesResponse.